The splash screen no longer builds against the updated screen contracts. The splash view interface, its presenter, and the navigation helper now declare different parameter names and different nullability. The activity's overrides and named-argument calls still use the old forms, so compilation fails. Bring the splash screen back in line with those contracts so the app builds again. Startup, fee saving, deep-link routing and the warning dialog should behave exactly as before.

SplashActivity calls mPresenter.getInit and mPresenter.getMobileCategories with a named argument `context`. It calls NavigationUtil.openSelectCountryLanguage with `deeplinkModel`. It overrides saveFeesToDatabase taking a nullable Set and openWarningDialog taking a non-null String. The presenter and helper now name those parameters `view` and `dlModel`, so the named calls no longer resolve. SplashView probably now declares saveFeesToDatabase with a non-null Set and openWarningDialog with a nullable message, which means the current overrides don't match and are rejected as overriding nothing.

The fix is to follow the contracts, not to change them back. The parameter named `view` on the presenter fits a presenter that takes its SplashView. Several other screens are being aligned the same way: login, account, and shopping bag. Adding overloads or renaming things on the presenter side would only spread the mismatch. I'll rename the named arguments at both getMobileCategories call sites, the deep-link branch and the plain-code branch. I'll do the same for both openSelectCountryLanguage calls, and adjust the two override signatures.

On edge cases: with a non-null `set`, the existing `set?.preDefinedCoupon` safe call becomes redundant. That gives only a compiler warning and reads the same value, so I leave it. Making openWarningDialog's message nullable means the dialog body has to accept a null message. Wherever it sets the text it should still compile; I need to check that. A build is the main check. A quick manual run through cold start and a deep link should confirm that getInit runs and that country/language routing is unchanged.